Several Robolectric test classes for the theme-creation and theme-save screens each carry their own copy of the same polling helper: idle the main looper, check a condition, sleep briefly, give up after a fixed number of tries. They also spell out fully qualified resource ids and redundant binding casts, and assert a few incidental details of screen behaviour. This makes the suites noisy, harder to keep consistent, and prone to failing for reasons unrelated to what each test claims to cover. The tests should share one waiting mechanism, read cleanly, and check only the behaviour they are named for.

Right now CreateThemeActivityTest defines a private waitUntil that loops 300 times: it idles the main looper, returns if the condition holds, otherwise sleeps 10 ms, and finally throws AssertionError("timed out"). DiySavePagesTest and DiyThemeSaveActivityTest hold identical copies. HomeTabsTest already relies on an external waitUntil from maker.WallpaperCatalog that takes a label. Three private copies of one loop is the real problem: if the timeout or idling strategy ever needs to change, it has to change in three places. I want a single shared waitUntil under a test-support package, imported as puzzletest.waitUntil. Each class then drops its private version. In DiySavePagesTest the private idle() existed only to serve that helper, so it goes as well. CreateThemeActivityTest and DiyThemeSaveActivityTest keep their own idle() because other tests call it directly.

The CreateThemeActivity tests also reach into the activity through a b extension that casts binding to ActivityCreateThemeBinding. I want to rely on binding's declared type instead of the cast, which lets the databinding import go; I still need to check that binding really is typed that way on the activity, otherwise tabLayout, tvSave and flPreviewContent will not resolve. The long com.ikeyboard.theme.galaxy.rainbow.R.id references should become a plain R import, as HomeTabsTest already does, and the unused Fragment and assertNotNull imports can be dropped.

Next, the assertions. The first CreateThemeActivity test checks that SettingsStore.buttonName equals "button_default1"; that is a default of a settings store, not something the page adapter or tab count depends on, so I am taking it out of a test about initial pages. In the save test, the trailing assertFalse(activity.isFinishing) after starting DiyThemeCompleteActivity pins whether the screen stays open, which is not what the test is named for; the started activity and the stored theme's unlockedTypes are the meaningful checks. In DiyThemeSaveActivityTest, the lookup of R.id.diyKeyboard inside the preview and the isFinishing check after apply go for the same reason, and DiySavePagesTest loses partSaveWithoutATheme, which only walks the empty-state button flow of DiyPartSaveActivity.

The ordering in pickedPartsGoIntoTheTheme deserves care. Today it picks the background "Sky", waits for the bitmap, and then picks "Flat" and "Click" afterward. Picking the background starts loading asynchronously, probably off the main thread, so interleaving more picks after the wait risks state shifting under later assertions. I will do the synchronous picks first — "Click" on tab 4 checked against SoundManager's lastPlayed being "sound_standard", then "Flat" on tab 1 checked against keyBorderStyle 0 — and finish with the background pick, the wait, the 40-pixel width check and hasChanged. That keeps the one asynchronous step last and the assertions about it uncontaminated.

Edge cases: the shared helper must still idle the main looper on each pass, or LiveData posts such as backgroundBitmap will never be delivered and the background wait will hang; I should confirm that before relying on it. It is called here without a label, so it needs to accept just the condition, unlike the labelled variant in WallpaperCatalog.

Tests to keep strong: the five-page adapter and tab count with BackgroundCurrentThemeItem selected, the tab indicator visibility, the picked parts landing in the view model, the save path starting the complete screen with the right unlocked types, and the preview fragment toggling diyAlphaLayout, diyBlurLayout and flPreviewContent. Each should fail only when its named behaviour breaks.